The hero trailer model's builder doesn't follow the Epoxy builder convention that our controllers use. Its methods are setter-style (setPlayerView, setExiting, setTitle, …), so call sites can't write `id(...)`, `playerView(...)`, `onTrailerEnded(...)`, `isExiting(...)` and so on. The trailer-ended callback also doesn't reach the restart-click callback that TrailerEpoxyModel uses. The builder needs the standard names, and every setting has to land on the base model.

Today the builder interface declares setPlayerView, setOnTrailerEnded, setExiting, setTrailerContainerAspectRatio, setBackgroundImageUrl, setShowBackgroundImage, setShowRestartButton and setTitle. The model mostly forwards these to TrailerEpoxyModel's setters (setPlayerOnly, setImageVisible, setControlsVisible, setAspectRatio, setImageUrl). Three spots don't fit. First, setOnTrailerEnded writes to an onTrailerEnded field, but the base class declares `lateinit var onRestartClick: () -> Unit`, so the callback is probably never seen by the holder's restart listener. Second, equals compares onTrailerEnded nullness. Third, setTitle and unbind call super methods with unclear names (Y, w0), and the holder factory is named q0, where the Epoxy ones, id, unbind and createNewHolder, are meant.

I'll rename each builder method to its property-style name in both the interface and the model. setTitle becomes id(CharSequence), since the value is really the model id. I'll point the callback write and the equality check at onRestartClick, call super.id and super.unbind by name, and name the holder factory createNewHolder. I'll leave the documented equality rules alone: the player view counts only by presence, and the aspect ratio uses Float.compare. The base class is also moving from EpoxyModelWithHolder/EpoxyHolder to BaseHolderModel/BaseEpoxyHolder, and callers of the old set* names need updating.

Tests should check three things. onTrailerEnded fires through the restart click. id() sets the model id. Two models differing only in whether a callback is set compare unequal.